The audio cache service is hard to read because several names say the opposite of what the code does, or nothing useful. The second argument of startDownload is called "autocache" but actually forces a fresh download. The flag that decides whether the active download count is decremented is called "dontDownload". The broadcast helpers name their cache key "file" or "filename". There is also dead code and a redundant cast. I want these cleaned up, with the service interface kept consistent, so the download and counting logic can be followed and maintained without misreading it. Behaviour must not change.

The service tracks downloads with activeDownloadCount and a pendingDownloads set. When a download finishes, the completion handler computes a boolean from isThisFile or isDownloadPending(uri). It reads this before removing the URI from pendingDownloads, and it decrements the count only when that boolean is true. The boolean is named dontDownload. That reads as "skip this download", but it really means "this download was counted, so uncount it". Anyone touching the counting logic could easily invert it by mistake. I will rename it to countedDownload. The comment above it already explains why it has to be read before the removal, and that comment stays as it is.

startDownload has the same kind of problem. Its second parameter is autocache, and the code checks !autocache && cacheMap.isCached(uri) to take the already-cached shortcut. So true means "ignore the cache and fetch again", which is an overwrite. The intent handler even reads the OVERWRITE extra and carries a comment explaining that it is passed as autocache. I will rename the parameter to overwrite in the method, its Javadoc and the CacheServiceCallbacks interface. The explanatory comment in the handler then becomes unnecessary and can go. I prefer renaming to rewording the comment, because the name is what callers see.

The remaining items are smaller. In both autoplay branches the PendingIntent local is called intentExtra, and I will call it autoplayIntent. broadcastStatusChange and broadcastFileError take a parameter named file or filename, but callers pass the cache key. The extra key string FILE stays the same, so receivers are unaffected, and only the parameter becomes key. saveIfUnsaved computes a timestamp it never uses, so I will remove it. download(String) stores a result in bSuccess only to return it, and I will return it directly. The handler casts getParcelableExtra to PendingIntent, but the other call sites in this class assign it without a cast. The cast is probably redundant because of the generic return type, so I will drop it.

None of this may change behaviour. The extra names, broadcast actions and the order of operations in the completion path all stay the same. That includes reading countedDownload before pendingDownloads.remove and clamping activeDownloadCount at zero. The pending-URI early return in startDownload also stays ahead of the increment. The interface rename is source-compatible for implementers and callers, because Java parameter names do not affect overload resolution. Other implementers of CacheServiceCallbacks probably need the same rename to stay consistent, and I still need to look for them. Some sibling classes get the same kind of treatment: unclear locals renamed, casts dropped, dead calls removed.

One edge case matters. Because saveIfUnsaved ignored timestamp, removing it cannot affect startSaver. I still need to check whether startSaver or anything else relied on the current time being sampled there, and I expect nothing does.

Tests should pin down the behaviour so the renames stay honest. startDownload with overwrite false on a cached, existing file should take the shortcut. With overwrite true it should request a new download. A completed download that was pending should decrement activeDownloadCount once and never below zero. A completion for a URI that was never pending, and is not the current file, should leave the count unchanged. Status and error broadcasts should still carry the key under the FILE extra. When autoplay is set, a cancelled autoplay PendingIntent should still let the item be marked downloaded.